The financial liability screen still calls the onboarding data-provider and activity API by its old names. The other onboarding fragments are moving to the renamed form-collection and next-screen calls. This screen needs to match them so it keeps compiling and keeps behaving the same: adding another liability, and continue or skip moving forward.

Today the action handler in SBSFinancialLiabilityFragment adds another liability screen through viewModel?.addLiabilityScreen(). It does this only when the action name contains "add_another_liability" and dataProvider?.collectFormJson() is non-null. For "continue" or "skip" it calls goToNextScreen() on the activity, cast to SBSOnboardingBaseActivity. The provider and activity API is being renamed across the onboarding fragments. Form collection becomes collectFormValues(), which the ID information fragment also uses where it once called validateForm(). The advance call becomes onNextPressed(). The additional-income fragment already moves to both.

I am making the smallest edit here: swapping the two call names and leaving the branch conditions, the safe cast and the comments alone. A null from collectFormValues() still means nothing happens. Continue and skip still do not collect the form. I still need to confirm that collectFormValues() keeps returning null when collection fails, and that onNextPressed() moves forward the way goToNextScreen() did. A test should pin down three things: the add action with a non-null form adds a screen, the add action with a null form does nothing, and continue or skip calls onNextPressed.